On the search screen, after a search shows results, starting a new query puts the screen into waiting mode. The history panel should come back after the delay, but it can stay hidden because the screen still acts as if it has results. History should reliably reappear while waiting.

The hasSearchResults flag is documented as set true only by showSearchResults and false only by showNoResults. While it is true, new history lists keep the history panel hidden. When shouldShowSearchWaitingMode becomes true, the code calls setResultsVisible(false), which also clears the rows, and then setHistoryVisible(true, SEARCH_WAITING_DELAY_MS). The flag is never reset here, though. If results were showing before, the stale true value is probably what lets an arriving history list hide the panel again, even though the results are gone.

The fix is to set hasSearchResults to false in the waiting-mode branch, before hiding the results. That matches what the screen really shows: no result rows, history on the way. Null and false for the waiting-mode value are still ignored, so nothing changes in those cases. I also need to update the doc comment so it names waiting mode as a second place that clears the flag. A test should show results, enter waiting mode, deliver a new history list, and check that the history panel ends up visible.